The `run()` method in `ActionRunnable` is hard to read and review. It casts `this.target` and `this.payload` again and again, uses bare numbers for media track types and API levels, boxes ints by hand, builds a simple "WxH" string by hand, keeps an unused local, and has a cancellation switch whose two branches do the same thing. Please tidy the method so each case reads plainly, with typed collections and meaningful names. Every case must behave exactly as it does now: same events, same keys, same failure routing, same log text.

`run()` switches on `this.kind` and each case works on `this.target` and `this.payload`. Many cases cast the same field several times. Case 10 casts to `zzfwm` four times and re-casts `this.payload` to `Future` even though `future` already holds it. Cases 15, 18 and 19 re-cast the target after already holding it in a local. Case 13 calls `zzH` through a fresh cast. Case 17 calls `a()` through a cast one line before it declares `pendingOwner` from the same payload. None of this changes behaviour, but it hides which object each call really goes to. The main aim is to cast once into a named local and use that local throughout.

Case 8 has several specific problems. It reads `zzckm.q` into `map` and never uses it. It collects metadata in a raw `HashMap`, so I want a `Map<String, String>` named `metadata`. It compares track types with 1 and 2, which the comment explains as video and audio, so `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` say it directly. The same goes for `Build.VERSION_CODES.R` in place of 30. The resolution is built with a sized `StringBuilder`, and `width + "x" + height` gives the same text. The listener at the end is fetched through another cast even though `videoPlayer` is the same object. The `return` inside the `if` can go because a `return` follows anyway.

The default case has a `switch` on `ContinuationListener.kind` inside the `CancellationException` handler. Both of its branches call `completion.setCanceled()` and return, so one call is enough. In case 13, the "faster debug mode" message uses `String.valueOf(appId)` and then a length check that falls back to `new String(...)` of the prefix. For an empty string, `concat("")` already yields the prefix. For null, `valueOf` gives "null" in both forms. So a plain `concat(String.valueOf(appId))` produces identical text. The `Integer.valueOf` calls passed to `zzc` and the `Integer.valueOf(bitrate)` stored in `videoPlayer.p` can rely on autoboxing. I still need to confirm that `p` is declared as `Integer` or another type that an `int` autoboxes into, and that `zzc` takes `Object` parameters.

Renaming the catch variables (`unused` through `unused4`, `e2` through `e8`) to `e` needs care. Every case shares the switch block's scope, and a catch parameter may not shadow a local already in scope. So I have to check that no earlier case declares a local named `e`. For the same reason I move `Task task` from the top of the method into case 19, its only user. I also introduce `callback` in case 10 and `successListener` in the default case, so those names must not clash with anything declared in earlier cases. Cases 13 and 15 should use `config` and `connection`, and I need to verify that those locals are already declared earlier in their cases with the types matching `zzgw` and `zzjm`. The `// java.lang.Runnable` style comments on `@Override` add nothing and can go.

I considered splitting each case into its own private method. That would change the structure far more than needed and make the edit harder to check against the current behaviour. Keeping the switch and only naming things keeps every case comparable line for line.

Tests should pin down behaviour, not form. For case 8, a player with one video and one audio track should emit `onMetadataEvent` with the expected keys. Resolution should be formatted as width, "x", height. No event should be sent when no keys are produced, and the listener's `zzf()` should still be called. For case 10, a failed `zzfxs` future, an `ExecutionException` and a successful value should each be routed correctly. For the default case, a cancelled input should cancel the completion, and a null continuation result should fail with "Continuation returned null".